The main screen's code is harder to read and lint than it should be. It mixes fully qualified names with imported ones for the same classes, such as Intent, AlertDialog and View. It passes raw numbers where named framework constants exist, for view visibility and text gravity. It also has a redundant cast and a throwaway view that is created and immediately overwritten. I want this cleaned up so the code reads consistently and stops triggering warnings, while the app behaves exactly as it does today. Several sibling screens are getting the same treatment at the same time.

The main screen class already uses the short names Intent, AlertDialog and View elsewhere. It creates intents with `new Intent`, constructs dialogs with `new AlertDialog.Builder(this)`, and implements `View.OnClickListener`. So those imports are already in place. Some places still spell out `android.content.Intent.EXTRA_SUBJECT`, `android.app.AlertDialog.Builder` as a declared type, and `android.view.View.GONE`. Because the builder on the right-hand side is plain `AlertDialog.Builder` and it compiles against the `android.app` declaration, the imported AlertDialog must be the `android.app` one. Dropping the qualifier on the left cannot change which type is meant. The same holds for Intent and View.

The numeric literals are the other readability problem. `setVisibility(0)` relies on the reader knowing that 0 means visible. `myMsg.setGravity(1)` relies on knowing that 1 is the horizontal-centre gravity bit. I will use `View.VISIBLE` and `Gravity.CENTER_HORIZONTAL`, which are the framework's names for exactly those values. The compiled behaviour is therefore identical. Gravity may not be imported in this file yet, so I need to check the import list and add it if needed.

There are a few small leftovers as well. In the money-symbol setup, `tv = new TextView(this)` is assigned and then immediately replaced by a `findViewById` result. The allocation is dead and can simply go; nothing reads that first view. The `(Date)` cast around `format.parse(dtStart)` is redundant because `SimpleDateFormat.parse` already returns a Date. The "2. get times" comment has a step number with no step 1 near it, so I will drop the number. The two click handlers build intents with `com.QualeNo.InfoMain.class` and `com.QualeNo.Help.class`. These classes are probably in the same package as this screen, so the short names should resolve. I still need to confirm there is no clashing import or same-named nested class before shortening them.

I could go further, for example by extracting the repeated visibility blocks into a helper or restructuring the dialog setup. I am deliberately not doing that. This pass should stay mechanical and behaviour-neutral, so that it is easy to review and easy to revert. Larger refactors can follow separately. The sibling screens get the same style of cleanup in the same pass. They lose another dead TextView allocation and a redundant `getSharedPreferences` call whose result was ignored. They replace the SDK-level literal with the named version code. They also swap the wrong `android.net.ParseException` import for `java.text.ParseException`. That last one is the only spot where an import actually changes meaning, so it deserves a careful look at which exception `SimpleDateFormat.parse` really throws.

On edge cases, the date-parsing fallback in the catch block is unaffected, because removing the cast does not change what is assigned or what is thrown. The `tv` variable in the symbol setup is still declared before use, so removing the dead assignment leaves it definitely assigned by the `findViewById` call. None of the strings, preference keys or dialog texts change.

No new unit test is really warranted for a refactor like this. The check is that the project compiles cleanly with fewer warnings. After that, a manual pass over the main screen should confirm a few things. The calendar button and the hours, days, minutes, symbol and cigarette labels still appear when a product is set. The reached button and calendar hide as before. The date popup text is still horizontally centred. Share, info and help still open the right targets.